The limit-up/limit-down statistics screen, like several other stock-module activities, calls the action bar and fragment manager through single-letter methods such as c(), a() and b() instead of the support library's named API. These calls probably do not build against the support library, and even where they do, nobody can tell whether a fragment is added or replaced, or which commit is used. The screen should still hide its action bar and show its five fragments exactly as it does today, through readable, standard calls.

Today onCreate hides the action bar with getSupportActionBar().c(). Each add*Fragment helper builds a fragment and chains getSupportFragmentManager().a().a(containerId, fragment) with either .b() or .c() at the end. Read against the support library, a() on the manager is beginTransaction(), the two-argument a() on the transaction is add(), and on the action bar c() is hide(). The trailing calls are not all the same. The make-money, statistic, Tong and Rong helpers end in b(), which I take to be commit(). The distribution helper ends in c(), which I take to be commitAllowingStateLoss(). In other activities the three-argument b(id, fragment, tag) on a transaction matches replace(), but nothing in this file uses that form.

I could make every helper use one commit variant. I won't, because that changes behaviour: commit() throws if it runs after the state is saved, while commitAllowingStateLoss() quietly accepts the risk of losing the transaction. So I keep the mapping one for one. hide() replaces c(), beginTransaction().add(...) replaces a().a(...), commit() replaces b(), and commitAllowingStateLoss() replaces c(). The casts in newInstance((StockQuote) null) stay as they are, since they choose the overload.

The same cleanup runs through the related activities, and any other callers of the single-letter names still need a look. A test should launch this activity and check that the action bar is hidden and that each of the five containers holds the expected fragment type.